On a tall screen the home feed starts out empty and cannot scroll. The scroll listener then treats that as "reached the bottom" and asks for page 2 before page 1 has come back. The first screen can end up with the wrong products, or with pages arriving out of order. I want the first thing the feed shows to be page 1, and page 2 requested only when the user scrolls to the end.

Today the onScrolled listener in RecommendFragment fires a next-page request whenever `v.recyclerView.canScrollVertically(1)` is false. Nothing records whether a request is already in flight. While the feed is still empty and laid out on a tall screen, any scroll callback asks for the next page ahead of the page 1 that initData has already requested. The same hole lets repeated callbacks at the bottom send duplicate requests. I'll add a `loading` flag that starts true, because initData asks for page 1 at once. The scroll check requires `!loading` and sets the flag before asking, and pull-to-refresh sets it when it resets `page` to 1. I could instead guard on the adapter being empty, but that would not stop duplicate requests later.

The flag has to clear on every answer. It clears in the products observer even when the response has no data. It also clears in the `errorData` observer, so a failed page can be asked for again. I still need to check that errors from the banner or other calls on the same `errorData` don't reset the flag too early. The test should launch on a tall screen configuration, such as w600dp-h1600dp, wait for 12 items in the grid, and check that they are page 1's items rather than page 2's.